The password login screen builds its user-agreement and privacy-policy links from two span classes that live in a shared core library. Those classes are tied only to this login screen, and one of them exposes its underline toggle through a method with the unreadable name `a`. The goal is for the login screen's agreement links to come from the login module's own listener package, with a readable underline setting. The links should keep their colors, underlining and navigation.

Right now `LoginPwdActivity` walks the agreement message with `indexOf` and attaches a `LoginPwdUserAgreementSpan` to every match of `userKeyword`. It also builds one `LoginPwdPrivacyAgreementSpan` for the `privacyKeyword` matches and turns its underline on by calling `privacySpan.a(true)`. Both classes are imported from `lib.app.core.callback.login`, even though they only serve this screen. `a` tells a reader nothing. I'm moving them next to `LoginPwdTextWatcher` in `app.login.listener` as `LoginPwdNavClickListener1` and `LoginPwdNavClickListener2`, and naming the underline setter `setIsNeedUnderline`. I could keep the spans in the core library and only rename the method. But other login helpers already live in `app.login.listener`, and keeping the screen's pieces together makes the dependency clearer.

The constructor arguments stay the same: the activity plus the two `#EE3738` and two `#ffffff` colors. So the new classes must take the same parameters in the same order and behave the same way: same highlight and pressed colors, same click navigation. The old core-library classes then need to be deleted, or checked for other callers first. I should also check whether the user span was getting underline set in the lines between the hunks. The screen should then show the same red links, with only the privacy link forced to underline through `setIsNeedUnderline(true)`. A test should confirm that every occurrence of the user keyword gets a clickable span. It should also confirm that the privacy span underlines and that tapping each link opens the right agreement.